The logging call used across the codebase, including the SOTA reminder dialog, goes through LogUtils.c. That name does not say what level a message is logged at. Every such call should state its level (info) plainly. Logging output and behaviour stay the same, and the code becomes easier to read and grep.

In SotaDialogReminder.onShowReminderData, three calls to LogUtils.c trace the reminder path. The first logs the foreground and user-activity state. The second runs just before a SotaEventWrapper is posted on EventBus. The third runs after that post. The same opaque c call also appears in ActivityUtils, SotaHelper, the lyric views, RecommendMode and CommonReportParams. I want the call sites to read as info-level logging, so each call becomes LogUtils.info with the tag and message text left as they are.

I am not touching any control flow. The foreground check combined with the null check on the activity taken from activityRef still drops reminders silently. ActivityUtils.isUserActivityResumed still returns ContextHolder2.enabled and not the field it logs. Both of those are outside this rename. I still need to confirm that LogUtils.info exists and writes at the same level c did. I also need to check that no c call sites are left before c is retired. A compile plus a grep for LogUtils.c is the real test. Log output should not change.